Several small observer and runnable callbacks are hard to read. Their locals have names like this$0, this_run and it, and they read static fields into locals that nothing uses. Clean them up so each callback states plainly what it operates on, and keep its behaviour exactly as it is.

In DocumentListObserver.onChanged, the held fragment goes into a local called this$0 and the incoming object is cast to a List named it. A static, DocumentHomeFragment.STATE, is read into an int i that is never used. The method then null-checks the fragment and, if the fragment's adapter is non-null, passes it the list through setNewData. I want to rename the locals to fragment and documents and drop the dead STATE read. The checkNotNullParameter call and its message argument stay as they are, so the failure path does not change. One edge case is that the STATE read might trigger class initialization, but the class is already loaded, because the fragment instance exists.

The same cleanup applies to the sibling runnables. ScanFinishRunnable and WxCleanAnimateTask each have an unused static read to drop and locals to rename. BottomProgressRunnable has no static read to drop, but its local needs renaming. In WxCleanAnimateTask, 1 * delay can become plain delay. In BottomProgressRunnable, parsing "#ffffff" can become Color.WHITE, which is the same opaque white. A test should pin down that onChanged still forwards the exact list to the adapter and does nothing when the adapter is null.